Starting two door-open requests in quick succession can make the first one run with the second one's config. The background task only reads the handler's current config when it actually runs, so the last config stored wins. Each open request should use exactly the config it was called with, however calls overlap.

Right now doOpenDoor stores openDoorConfig in the handler's config field and starts a new thread with an OpenDoorTask that holds only the handler and the listener. When run() executes, it passes handler.config to dispatcher.startOpenDoor. A second call that lands before the first thread runs overwrites the field, so both tasks dispatch the later config. The comment in doOpenDoor even admits this. Every call starts its own thread, and overlap filtering is left to the dispatcher's opening flag, so this race is reachable.

The fix I want is to capture the config at call time. I'll pass it through startOpenDoorThread into the OpenDoorTask constructor and have run() use that stored value. I could instead read the field before starting the thread or synchronize, but binding the config to the task is simpler. I'm still assigning this.config in doOpenDoor because other code may read it, which I need to check. The comments need updating too.

A test should fire a request and confirm that the dispatched outcome matches the config passed in.